The conversation screen's adapter still reaches its dependencies through the old service and resource helpers. The rest of the app has moved to the current service access layer, translator, theming calls and view model API, so this adapter no longer lines up with them. Please bring it onto the same APIs: services, translations, colours, drawables, logging, theming, the join-video-call action and mark-as-read. Message ordering should also follow each row's timestamp. The chat should look and behave as it does today, with own messages right, others left, contrast mode honoured and new messages placed in time order.

Today the adapter gets its services through `Services`. That covers the contrast mode helper default, the event state behind `myPid`, the strings object used with `StringResources.get` for the "sending" label and the join button text, and the app script executor for mark-as-read. Colours and drawables come from `ContextResources`, and errors go to `o.Logger`. Neighbouring code now goes through `ServiceLocator` and `translator().translate(...)`, and `ErrorReporter`/`Logger` come from `common`. This adapter is the odd one out, so I am moving it onto the same surface rather than keeping the old helpers alive for it.

Most of the mapping is mechanical. `Services.contrastModeHelper()` becomes `ServiceLocator.contrastModeHelper()`, and its `color(...)` calls become `getColor(...)`. `ContextResources.getDrawable/getColor` become `ContextCompat` equivalents with the same context and resource ids, so the mine/others bubbles, the contrast tint with `Background2`, the `Foreground1` text colour and the `Primary` link colour all stay as they are. The horizontal bias of 1.0 for own messages and 0.0 for others does not change. The system notification row now goes through `Themer.applyTextView` with the "chat_notifications" key, the body view and `chatDir`, plus an explicit `null` fourth argument. I read that as "no contrast colour override", matching how other callers pass a contrast colour in that slot. The "sending" label and the join label go through the translator. The duplicated lookup when the result equals the key stays as it is.

`myPid` needs more care. It used `isEventActive` and fell back to `""` when `activeEvent.pid` was null. The event repository exposes `hasActiveEvent()`, and I am dropping the elvis on `activeEvent.pid`. That only holds if `pid` is non-null on the repository's event type, which I believe it is, but I still need to confirm. If `pid` can be null there, I need to keep the fallback, because `isMessageMine` depends on it. With no active event the value is still `""`.

The join button previously called `viewModel.iconState.onJoinClicked()`. The view model now takes the click itself, with a context, so I pass the clicked view's context. The listener is still set on every bind, so it keeps pointing at the current view model. For mark-as-read, `cloneParams()` goes away. I build a fresh `HashMap` from `appScriptInfo.params`, falling back to an empty map when they are null. Then I add `messageReadInfo` and `version` 4 and set the map back on the shared action. That keeps the documented behaviour that each call replaces the previous call's params rather than piling onto them.

Insertion ordering switches from `order` to `timestamp`, because rows are meant to sort chronologically. The search still uses a strict greater-than, so a new row lands after any equal timestamps and before the first greater one. When nothing is greater, the index is -1 and the row is appended. I am updating the comment example to speak of timestamps.

Tests should pin down a few things. Inserting into timestamps [1, 3, 5] a new 3 lands at index 2, and a new 6 is appended. Mark-as-read keeps existing params, adds `messageReadInfo` and `version` = 4, and copes with null params. `myPid` is empty with no active event. Clicking join forwards a context to the view model. A quick check of own versus others' bubble colours in contrast and normal mode would also catch a wrong colour key.